The brush category tabs in the drawing screen's panel behave wrongly with the current brush panel. The click handler still drives the panel the old way: it tracks its own pending category, picks alignment from groups of three tabs, selects categories by index and applies brush attributes itself on first open. In the current panel, clicking the already selected tab should close an open panel, and any other click should open it next to the clicked tab with that category's brushes loaded and the right title. Mouse scrolling on the canvas should be off while the panel is open.

Today the handler gets the BrushViewDelegate from the panel listener. It reopens the panel unless `pendingState` equals the clicked position and `dismissPanel()` returns true. To open, it sets `alignMode` to `position / 3` and applies it as gravity. It turns off mouse scrolling through the scroll listener's owner, cast to `DrawingPresenter` and reached via `brushModel.paintingModel.paintingView`. It then stores `pendingState`, calls `brushController.selectCategory(position, true, true)`, shows the panel, sets `categoryTitle`, and calls `showDrabeNia`. On the first open it also applies the adapter's selected item and the default attribute info itself. All of this assumes a panel model that does not fit the delegate I now have to drive.

The current delegate already owns these concerns. `hideIfVisible()` closes the panel and turns mouse scrolling back on. `updateLayout(view)` places the panel by the clicked tab, so alignment and gravity have no meaning here. `listener?.loadCategory(name, false)` loads the category and selects its brush, and it applies that brush's attributes, the first open included. So the separate first-open attribute block goes away rather than being ported. Mouse scrolling is turned off through `ProDrawingPresenterImpl`'s `presenterContext.model.getSurfaceView()`, guarded by `holder != null`. I use a safe cast so another presenter type just skips the call instead of crashing. The title goes into `binding.belveVelTitle`.

For "same tab again" I could keep a shadow pending state in the delegate, but the owner already tracks `selectedPosition`. The catch is that the handler calls `setSelectedPosition(position)` at the top. If I compared after that, every click would look like a reclick. So I record `wasSelected` before the position is updated and test `!wasSelected || !it.hideIfVisible()`. A different tab always opens. The same tab opens only when there was nothing visible to hide, which covers a selected tab whose panel is closed.

`wasReady` is still read from `evlaTec.ready` before anything else. It now goes to `setPanelVisible(true, wasReady)` so the panel can tell a first open from a later one. The code after this block, which marks the state ready even with no panel listener, stays as it is. `name` and `title` come from the listener's constructor, and both need a check that they match what `loadCategory` and the title view expect. The `BelveVel` and `DrabeNiaLayout` imports may become unused, which is worth checking too.

A test should cover these cases:
- Clicking an unselected tab opens the panel placed by that view, loads that category, sets the title and disables mouse scrolling.
- Clicking the selected tab while the panel is visible hides it and does not reopen it.
- Clicking the selected tab while the panel is hidden opens it.
- The first click passes `false` for readiness and later clicks pass `true`.